Push handling in the Firebase messaging service has three problems. Each token registration adds a subscription to a shared container that is never emptied, so old registrations pile up and stay referenced. When several notifications arrive, tapping one can open the app with stale data from an earlier notification instead of its own. And a push whose custom properties carry only a type, with no id, crashes the service. Registration should hold only the latest work, tapping a notification should deliver that notification's data, and a type-only payload should be handled without crashing.

In the companion object, `disposables` is a single `CompositeDisposable` shared by every service instance. `registerFcmTokenToServer` builds an Rx chain from the session center's active session and probably adds its subscription to that composite, but nothing ever clears it. Every token refresh therefore leaves its subscription referenced forever, and the doc comment says so outright. The fix I want is to call `disposables.clear()` at the top of `registerFcmTokenToServer`. That drops and disposes earlier registrations, so only the newest one stays referenced. I choose `clear()` over `dispose()` on purpose: a disposed composite immediately disposes anything added to it later, which would break every future registration. One consequence is that clearing cancels an earlier registration that is still in flight. That seems acceptable, because the newer token is the one that matters. The comment needs rewording to match.

For notifications, the `PendingIntent` is always created with request code 0 and only `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android matches pending intents by request code and intent filter, not by extras. A later notification can therefore get back the earlier pending intent with its old extras, which is how a tap opens the wrong deep link. Adding `FLAG_UPDATE_CURRENT` makes each new notification replace the extras with its own. Giving each notification a distinct request code would also work, but updating the current intent is the smaller change. One limit remains: an older notification still in the tray will then carry the newer extras. I'll note the flag in the comment.

In the custom-property parsing, the code checks only `isNotEmpty()` and then reads `properties[1]`, so a one-element list throws. I'll switch to `properties.getOrNull(1)` so a type-only payload yields a null id. `MESSAGE` doesn't seem to use the id. `APPOINTMENT` needs it, so there I build the `MdlDeepLinkEvent.VideoCall` and put it in `EXTRA__DEEP_LINK_EVENT` only when the id is non-null. Without an id the intent just opens the app with no deep link. Other failures stay as they are: an unknown type still makes `valueOf` throw, and a non-numeric id still throws `NumberFormatException` from `toInt()`.

Tests should cover four things:
- A one-element property list with type "appointment" produces an intent without the deep-link extra and does not throw.
- A two-element list still produces a `VideoCall` carrying the parsed id.
- Calling `registerFcmTokenToServer` twice leaves the composite holding only the latest subscription.
- Two notifications posted in a row each resolve to the extras of the latest one.